When uploading the pose face frame fails, the agent image upload listener can crash with a null-pointer error if the failure has no error body. Otherwise it reports nothing to the caller. Any error other than "Agent Not Verified" should reach the caller's error callback with the body text, including failures that come back with no reply.

The error path in AgentImageUploadListener compares the error body against the "Agent Not Verified" string. If it doesn't match, it reads anError?.errorBody!! to split it into 1000-character chunks. A failure with no reply from the server has a null body, so the !! throws. Even when a body is present, the chunk loop only calls substring and drops the result. After that the method returns without calling onError, so the caller never learns the upload failed. I'll read the body once into a local that falls back to an empty string and keep the chunk loop working on that local. After the loop I'll call onError with "Error while uploading pose face frame: " plus the body.

The "Agent Not Verified" branch stays as it is and still calls onImageResult(true, false). AgentVerificationListener has the same crash and the same missing report, so it gets the same fix with its own message. The JSON response listeners also need their getString and getInt failures routed to onFailure rather than thrown. A test should pin three cases. A null body calls onError with the prefix and an empty body and does not throw. A long body reaches onError unchanged. The "Agent Not Verified" body does not call onError.